The city-switch check in WeatherTest should cover one clear case: picking Hangzhou from the search screen. The test currently goes through Beijing and then a city the server has no weather for, which ties it to a refusal path and to fixture data it should not depend on. It should show Hangzhou's name and forecast replacing the initial one.

Right now the test opens the weather screen, checks the grid holds 5 days and that "雷阵雨" is shown, then picks "北京" and expects cityCode "110100". After the result comes back it expects "北京市" and "晴转多云". It then picks "十堰" ("420300") and asserts that the switch is refused, with the grid still at 5 and "晴转多云" still showing. That second half leans on the server having no forecast for that city, and on what the screen does when a lookup fails. Neither is what this test is meant to pin down, and it probably makes the test fragile against the fixture data.

I'll switch the pick to "杭州" and expect cityCode "330100". After receiveResult with request code 8000 and settle, the test should check for "杭州市", that the grid still has 5 entries, and that "中雨" appears. "中雨" is worth asserting because it differs from the starting "雷阵雨", so it shows the forecast really changed. I'm dropping the refused-city step rather than trying to repair it. If refusal behavior needs coverage, it belongs in its own test. The pick helper stays as it is, and whether the fixtures really hold Hangzhou's forecast still needs a look.